When several Robolectric journey tests run in one JVM, a later test can see preferences written in an earlier test's application. Examples are the token, the "LOOK" site and account entries, and the login images. Each test's login-screen setup should start from clean preference state, so that assertions about what was stored reflect only that test.

The login-screen helper already resets one static leftover. It unregisters every subscriber from the default EventBus by reflecting on typesBySubscriber, because screens from earlier tests stay registered on it. It then clears LIVE, prepares AppHost and starts LoginActivity. SPUtils has the same kind of problem. Its getInstance caches instances in a static SP_UTILS_MAP keyed by name. Robolectric gives each test a fresh application, but the cached SPUtils probably still wraps the previous application's SharedPreferences. So SPUtils.getInstance("LOOK") or the default instance would read and write stale files. The new tests check siteID, account, the empty token after logout, and the exact contents of LOOK via getAll, so that leak would make them wrong.

I'll clear SP_UTILS_MAP by reflection right after the EventBus cleanup, before AppHost.prepare. Any instance fetched from then on is bound to the current application. Reflection is clunky, but SPUtils offers no reset method, and this matches the existing EventBus trick. The helper's doc comment should now mention both statics. The tests to rely on are the logout test's getAll equality and the site-selection assertions.